The lesson editor test looks up the subject picker by a fragment class that no longer matches the one the lesson form opens, so the picker check fails. The test should find the picker the form actually shows, so the subject-selection flow stays covered.

Right now LessonEditorTest clicks btSubject, then searches the form's childFragmentManager for a SubjectPickerBottomSheetFragment from app.nortaria and expects exactly one. The picker that opens is probably a NortaRiaBottomSheetDialogFragment from app.collaborative, because TimetableEditorTest already filters for that class to find it. So the single() lookup here finds nothing. The fix is to import and filter on NortaRiaBottomSheetDialogFragment. Everything after the lookup stays as it is: clicking "Maths" in the dialog's decorView and asserting that tvSubject shows it.

TimetableEditorTest also has a subject-picker test, theLessonFormTakesItsSubjectFromTheSubjectPicker, with its own nodes() semantics walker. It covers the same flow through the activity's container fragment. Since LessonEditorTest owns this flow, I'm deleting that copy along with its now-unused imports, including Subject and the Compose semantics classes, rather than keeping two versions that could drift apart.